The password-management pager adapter uses meaningless names. The titles array is called charSequences, and the parameters are called i in the constructor, getItem and getPageTitle. Readers can't easily tell what each value means. Rename them to say what they hold, such as titles, tab count and position, and keep the adapter's behaviour exactly the same.

ManagePasswordViewPagerAdapter stores the page titles in a field named charSequences. The constructor, getItem and getPageTitle all take an int named i. In the constructor that i is the tab count, and in the other two it is a page position. The same name carries two different meanings, so a reader has to trace each use to work out which one applies. I'm going to rename the field to titles, the constructor argument to numbOfTabs (matching the field it sets), and both method parameters to position.

This is a pure rename, so the logic has to stay as it is. getItem still returns NotesPwdFragment only for position 1 and WebsitePwdFragment for every other index, 0 included. getPageTitle still indexes straight into the array, so an out-of-range position still throws. I'm not simplifying the nested conditional, because that is a behaviour-neutral refactor for a separate step. The field is package-private, so I still need to check whether anything else in the package reads charSequences. The existing behaviour is what a test should pin down: the fragment type for indexes 0, 1 and 2, and the titles returned.